SettingActivity uses opaque local variable names: `beginTransaction` holds a FragmentTransaction, and `intExtra` holds the theme id read from the intent. Readers have to work out what these hold. Names should say what each value means, so the code is easier to maintain. Behaviour stays exactly the same.

In the fragment-adding helper, the transaction is stored in a local called `beginTransaction`, which is the name of the method that produced it rather than what it is. In `onCreate`, the value from `getIntExtra("themeId", -1)` sits in `intExtra`. It is only passed to `setTheme` when it is zero or greater, and that happens before `super.onCreate`. Both names describe how the value was obtained rather than what it means. I'm renaming them to `transaction` and `themeId`, so the name of the theme value matches its intent key. This is the same kind of cleanup being done in the sibling classes.

This is a pure rename, so nothing else in the file needs to follow. The `>= 0` check, the `-1` default, and calling `setTheme` before `super.onCreate` all stay as they are. There is no new behaviour to test. Existing checks should still pass: a negative or missing themeId keeps the manifest theme, and the fragment is still added to `R.id.toolset_contentbar`.